On the insurance search form, pressing the swap button between the two airports should exchange everything about those places, not only the names the user sees. When a trip from Riyadh to London is swapped, the search sent to the server should say the trip departs from Great Britain and the destination country is Saudi Arabia. We want a regression test that swaps the places before searching and checks the countries carried in the request, so a half-finished swap cannot slip through unnoticed.

The test helper `search()` logs a user in and opens the Insurance tab. It answers the two airport pickers with Riyadh (RUH, SA) for request 114 and London (LHR, GB) for request 115, then runs the range calendar and searches. There is no way to press the form's `btnSwap` along the way, so nothing checks what the swap does to the data behind the labels. A swap that changes only the visible text would keep sending the old countries in `InsuranceSearchCriteria`, and no test would notice.

I'm adding an overload `search(boolean swap)` and having the old `search()` call it with `false`, so every existing caller keeps working unchanged. The click goes after both airports are set and before the calendar opens. That is when the form has both places filled, and it is how a user would do it. I could have copied the whole flow into a new test, but the flag keeps a single path through login, the pickers and the calendar.

The new test `i1_swapCarriesTheCountries` waits for the two plan rows, so it knows the search finished. It then takes the last request whose body contains `InsuranceSearchCriteria`; taking the last one avoids picking up an earlier search. It asserts two things: `country` is followed by SA, and `departCountry` is followed by GB. The `\b` before `country` keeps it from matching at the end of a longer lowercase name (the capital C already keeps it out of `departCountry`), and the `\W` around each code allows for JSON quotes and colons. The whole body goes in as the failure message so a failure is easy to read. Whether the swap code already moves the country codes is something I still need to look at in the form fragment.